Marking an ad that was already read as read again puts its id into the list of read normal statuses, which mixes the two lists. Separately, refreshing a timeline after its stock elements are updated can refresh the wrong row or an index past the end of the data. Both should behave correctly.

In markReaded, the first condition joins isAd with "not already in readedAdIds". When an ad id is already present, that condition is false, so control drops into the else-if and the ad id goes into readedStatusIds. I am splitting the condition so that isAd alone chooses the branch, and the duplicate check happens inside it. Then a repeated ad id does nothing, and the else branch only ever sees non-ad statuses. A test should mark the same ad twice and check that readedStatusIds does not get that id, and that readedAdIds holds it only once.

In the loop that rewrites a timeline's stocks, updateTimelineElements is called before refreshNotifyItemChanged(i). Updating the elements can probably change the adapter's data, for example by dropping or moving that item, so i may no longer point at the timeline. I am checking that i is still within getData().size() and that getItem(i) is the same timeline object. If not, I step i back and continue, so the loop probably looks at the item that has moved into that slot instead of skipping it. What updateTimelineElements does to the list still needs a look. The loop also needs a test that removes an item during the update.